The book-city "choice popularity" list loads three book covers per row through Glide, but the option chain calls two methods with unclear one-letter names on `RequestOptions`. The sibling adapters use the same cover setup and have the same problem. The code is hard to read and review, and it may not build against the public Glide API. The covers should keep their current look: no animation, RGB_565 decoding, 4-unit rounded corners and a cross-fade. The rank-click handler's visibility should also match the neighbouring click handlers.

In the popularity adapter, each of the three cover slots builds `new RequestOptions().i().format(DecodeFormat.PREFER_RGB_565).a(new CornerTransform2(context, 4))`. The second and third slots sit behind `mrl.size()>1` and `mrl.size()>2`. Nothing in the names `i()` and `a(...)` says what they do. From where they sit in the chain, and from the favourite, editor and looking-at adapters, which use the same pattern, `i()` is the no-animation option and `a(...)` applies the corner transformation. I'll call `dontAnimate()` and `transform(...)` instead, so the chain reads as what it does and resolves against Glide's documented API. I'm keeping the chain in place rather than pulling it into a shared helper. The other adapters are being brought into line the same way, and a helper would widen the scope of this fix.

Behaviour should not change. The format stays `PREFER_RGB_565`, the radius passed to `CornerTransform2` stays 4, and `DrawableTransitionOptions.withCrossFade()` is still applied on the request. Whether `dontAnimate()` together with a cross-fade transition behaves exactly as before is worth a quick check on a device. The size guards and the slot indexes 0, 1 and 2 stay as they are.

`onRankClick` is `private`, while the other click handlers in the holder, such as `onThirdBookClick`, have package access. I'll drop `private` so all four match. The handler is probably reached from a listener or lambda in the enclosing adapter, so it should not depend on private access. It still reports index 3 to `listener.onItemClick`. A test should check that each cover slot loads with rounded corners and the cross-fade, and that tapping the rank area reports index 3 while the three book taps keep their own indexes.